When a nested menu entry fails to parse, the submenu currently receives a null child alongside the valid ones. Anything that later walks or renders that submenu can then fail on the empty slot. A child that fails to parse should be left out, so the submenu holds only real entries.

In the submenu branch, MenuCallback builds a PsMenu.SubButtonList and loops over the "param" array. For each element it calls parseMenuItem recursively. According to the existing comment, a failing child comes back as null, and today that null is appended to children without any check. The list therefore mixes valid MenuItem objects with nulls. Code that reads children probably expects every element to be usable, and a null slot could crash it or produce an empty entry.

The smallest fix is to check the result before adding it. Changing parseMenuItem to throw would abort the whole submenu over one bad child, which is worse. Filtering children afterwards would only move the same check elsewhere. I also need to update the comment so it says failed children are skipped. If every child fails, the submenu should end up with an empty children list rather than a list of nulls. A test should feed one malformed and one valid nested entry and assert that children contains only the valid item.